The article cache DAO is almost unreadable. It works against a database type and helpers with opaque names such as r_2, j_2, x_2, u_2.x.a, d_2.a and a_2.e. It calls single-letter methods like d(), e(), D(), i(), I0, V0, p1 and C(). Its comments have to explain what each letter means. The DAO should read as ordinary Room data-access code, with the same SQL, transactions and cleanup as today. The expiry-deletion entry point should be named setExpiry, matching the sibling DAOs. Reviewers need to be able to check binding and transaction order at a glance.

Today ArticleDao takes an r_2 as its database. It builds an insertion adapter from j_2 that overrides e() for the SQL and i(k_2, value) for binding. It builds a delete statement from x_2. The queries come from d_2.b() and d_2.a(builder, n), are acquired through u_2.x.a(sql, n), and run via b_2.b(database, stmt, false, null). Columns are resolved with a_2.e(cursor, name). The logic is sound: insertArticles wraps the batch in e()/D()/i(), and the delete releases its pooled statement with h() in an outer finally. But every reader has to decode what each letter stands for. The comments even explain "D marks the transaction successful" and "if C throws, i ends the transaction".

What these names mean is clear from how they are used. r_2 is a RoomDatabase. j_2 is an EntityInsertionAdapter whose createQuery and bind are overridden. x_2 is a SharedSQLiteStatement with acquire and release. u_2.x.a is RoomSQLiteQuery.acquire. The d_2, a_2 and b_2 helpers are newStringBuilder, appendPlaceholders, getColumnIndexOrThrow and query. On the statement, I0, V0, p1 and C are bindString, bindLong, bindNull and executeUpdateDelete. On the database, d, e, D and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I plan to write the DAO directly against those Room and SupportSQLiteStatement names. The other option is to keep the letters and add a comment to every line, and that just makes the noise worse. A thin wrapper type would add a layer nobody needs. The sibling DAOs (frontpage, reading-list, audio program) need the same treatment so the storage package stays consistent.

Behaviour has to stay exactly the same. The SQL strings stay as they are. Placeholders still begin at index 1 in the set's iteration order. lastModified is still bound as NULL when absent, so parameter 3 is never left unfilled. The transaction success mark still comes only after executeUpdateDelete. The delete statement is still released in the outer finally, even if beginTransaction or the delete throws. The empty-key edge case stays: appendPlaceholders with zero gives an empty IN list, which matches no rows, so loadAll returns an empty map. getLastModifiedByIds keeps its fixed column positions 1 and 2 and resolves only the articleIdKey alias by name.

I am also renaming deleteExpired to setExpiry. The sibling reading-list DAO gets the same rename, so this probably follows the store interfaces. KeyedMapStore and the other interfaces still need a look to confirm their declarations, and every caller of deleteExpired has to be updated or it won't compile. Elsewhere, the reading-list entity's boolean is read as isInReadingList, so that model property has to agree.

Some comments describe the old letters and need updating so they stay true. The class KDoc still talks about "single-letter members on the database (d, e, D, i)". Once the code uses the real method names that sentence is stale, and it needs a look as well.

A test should use an in-memory Room database. It should insert several ArticleEntity rows in one call, including one with a null lastModified, and check that loadAll returns them keyed by articleId with fields intact. It should check that loadAll and getLastModifiedByIds with an empty set return empty maps. For setExpiry, rows whose expirationTime is strictly less than the argument are deleted, and a row equal to it survives. Running setExpiry twice in a row checks that the shared statement goes back to the pool and can be acquired again.